CommandFramingTest is meant to check how commands are framed, but it also pins exactly which CommandType values require an acknowledgement. That check sits outside the class's purpose. The framing tests should cover framing only, so the suite stays focused and easier to maintain.

Right now ackRequiredTypes filters CommandType.values() by isAckRequired and compares the result to a fixed set of nine types: MESG, FILE, MEDI, FEDI, ENTR, EXIT, READ, LOGI and VOTE. That is a property of the command type enum, not of framing. Every other test in the class builds a command such as LOGI or Ping and inspects its body or isSessionKeyRequired. The same kind of trim is happening across other suites, where a check that probably belongs elsewhere is taken out so each test class covers its own concern.

I am dropping the test and the app.command.CommandType import, which nothing else in the class uses. The framing tests stay as they are. Before deleting, I still need to confirm whether another test already pins the ack-required set. If none does, that check should move next to CommandType rather than disappear, because a silent change to isAckRequired would otherwise go unnoticed.